Kiosk pins show up in the wrong place: PostalItem copies a kiosk's latitude and longitude straight across. For kiosks those two values are stored the other way round, so every kiosk ends up with swapped coordinates. Separately, items built from iPostal locations, shops and mobile offices should carry the address data those records now hold, so lists and detail views show the right text.

Every PostalItem constructor copies longitude, latitude, a rank and an attributes JSON from its source record. For kiosks, longitude and latitude are copied straight across. As far as I can tell, PostOfficeLocation, PostalStore.insertIpostalKiosk and readIpostalKiosk all agree on one convention: a kiosk's longitude sits in its "latitude" field and its latitude in "longitude". So every kiosk item comes out transposed. I could fix the convention where kiosks are stored and read instead. That would touch several places and already-persisted rows would need migrating. Swapping the two values in this one constructor is the narrower fix. I'll leave a comment saying why, so nobody "corrects" it back. The kiosk rank stays updatedAt and its attributes still come from its own attributes field.

The models for iPostal locations, shops and mobile offices are probably being reshaped alongside this, with their address JSON now in an addresses field. So those three constructors should read that field for PostalItem's attributes, and I still need to check that nothing else reads the old field. Tests should pin two things. A kiosk whose stored fields hold known values must produce a PostalItem with those values exchanged. An item built from a location, shop or mobile record must carry the source's address JSON.